When contact details load on the service scheduling screen, the loading state is never reflected, and the handling of the subscriber's contact data duplicates logic kept elsewhere. The screen should show loading while the data is fetched and fill phone and email consistently with the shared contact handling.

Today getData in ServiceSchedulingViewModel collects repository.getDataSusc(CookieStore.getCurrentGalleta()) with an inline when block. On Success it copies body.phone and body.email into phone and mail, using an empty string when either is null, and sets _state to LoadState.Ready. On Error it only sets Ready. On Loading it does nothing, so isLoading is never raised. ContactCollector already maps value.status to viewModel.isLoading, so I want getData to hand the flow to it rather than keep a second copy of the handling.

The obstacle is typing. ContactCollector is a FlowCollector of Resource<UserContact>, and the repository flow probably carries an out-projected element type, so I widen the collector to Resource<out UserContact> in both the class and emit. I still need to check that ContactCollector writes phone and mail with the same empty-string fallback and ends in the Ready state on both Success and Error. A test should emit Loading and then Success with a null phone and email. It should assert that isLoading goes true and then false, that both fields become "", and that the state ends Ready. A second test should cover the Error path.